When a shopper pays with the wallet from the checkout and enters a number that has no wallet account, they land on the invalid-account screen. Tapping "Try another number" should take them back to the phone-number screen of the same checkout, still showing that checkout's amount, and ordering with a new number should then complete. Today, coming back to the phone screen brings back the earlier order's wallet request, so the old wallet page opens again instead of letting the shopper retry. A shopper who mistypes a number cannot recover without abandoning the checkout.

In `PhoneNumberViewModel`, `walletRequest` is a plain `MutableLiveData<DorbeTorWalletRequest>`. The outcomes in the same class are already one-shot events, per their doc comment, so a screen that observes again does not get an old result. `walletRequest` does not follow that rule. When the shopper goes from the invalid-account screen back to the phone-number fragment, its observer re-subscribes. LiveData then replays the last value it holds, which is the request from the first attempt, and that probably triggers navigation to that order's wallet page again.

The fix that fits the class is to make `walletRequest` a `SingleLiveEvent` like the outcomes, with a short comment saying why. I prefer this to clearing the value by hand when the fragment returns. Resetting in the fragment or the navigation code would rely on every way back remembering to do it. Making the event one-shot at its source matches how the rest of the view model already handles results. I still need to check for anything that reads `walletRequest.value` directly or observes it from more than one place, because a single-delivery event only reaches one consumer.

The retry must keep the checkout context. Going back to the phone screen should not lose the checkout that was loaded, and the title should still show that checkout's amount. Only the wallet request should be consumed. The second attempt also has to start a fresh request, not reuse anything from the failed one.

The existing tests open the wallet flow on its own. The new test in `WalletPaymentTest` needs to start from a real checkout: choose an address, add a product, open the checkout, and pick the wallet payment. It then taps continue on the `ReminderWalletDialogFragment` and picks up the `DorbeTorActivity` that launches. With that set up, it should check four things. "0899999999" ends on `invalidAccountFragment`. The confirm button ("Try another number") returns to `phoneNumberFragment`. The title still reads "฿129". Paying with "0812345678" then reaches `successFragment`.